DisclaimerClickListener's onClick copies the activity field into a local alias, `a`, and then uses that alias everywhere. This adds noise and makes readers wonder whether the alias matters. It is one of several leftover clutter spots being cleaned up across the codebase. The listener should read plainly, with behavior unchanged: action 0 goes back, and anything else shows the disclaimer dialog.

Right now onClick starts by assigning `activity` to a local `MainActivity a`. Every later use goes through `a`: the onBackPressed call for action 0, the AlertDialog.Builder with CustomDialogTheme, the ScrollView and TextView constructors, and the getResources() lookup that colors the positive button. The alias adds nothing. It has the same type, it is read once at entry, and nothing reassigns it. I'll drop it and refer to `activity` directly. Wrapping the dialog-building branch in a helper is another option, but that would restructure more than this cleanup needs.

The only edge case to consider is whether `activity` could change between the alias and its uses. onClick runs on the UI thread and never reassigns the field, so the result is the same either way. I'll still check how the field is declared. The null check on getButton after show() stays as it is, and so does the switch. A test should confirm two things: action 0 calls onBackPressed, and any other value shows a dialog titled disclaimer_title with the message inside a scroll view and the positive button tinted with button_color.